When a replay episode download is cancelled while its requests are in flight, listeners are still told the download failed. They get error 900 if the episode lookup returns null, or error 100 if an aborted request throws. A cancelled download should report only that it finished, with no error, so the UI does not show a false failure.

Right now, in run(), a null from getEpisode always leads to notifyError(900) and then an early return. The comment says getEpisode returns null when a cancel arrives, as well as for a wrong play status or failed meta fetch. In the same way, any caught exception such as RequestAbortedException sets failed, and the finally block turns that into notifyError(100). A cancel aborts the in-flight request or transfer, so it always looks like an error. The finally block still calls onFinish when notifyOnStart is set, and that part is correct.

The narrowest fix is to check the cancelled field where each error is reported. Error 900 is sent only when the episode is null and no cancel came. Error 100 in finally is sent only when the run failed and no cancel came. When the episode is null after a cancel, the run has to reach an exit some other way. The comment says "the check below", which means a later cancelled check. I need to confirm it dereferences nothing before that. Tests should cancel the download from inside a request on the download's own thread, at the episode fetch and at a file transfer. In both cases they should assert that the events are exactly onStart then onFinish.